Across the activities, including WebViewActivity, logging goes through an unclear com.a.a.f.e call, and onResume reports stats with Analytics.onPageStart. I want logging to go through the project's named logger and resume stats to be sent as events. That way the code reads clearly and the analytics are consistent.

Right now WebViewActivity's onResume calls Analytics.onPageStart(StatConstants.BIUU_RESULT_RESUME). In the request interception, when no match is found, it passes the URL to com.a.a.f.e and then returns an empty WebResourceResponse. The name com.a.a.f.e says nothing about what it does, and the same call shows up in the register, reset-password and profile-edit screens. The onPageStart call in onResume is also used the same way elsewhere, and every one of those sites is moving to Analytics.onEvent.

I'll import com.logger.core.Logger and replace the call with Logger.e(url). I'll update the comment next to it so it names Logger.e. I'll swap onPageStart for onEvent with the same constant. The empty-response return and the matching logic stay exactly as they are.

I still need to check whether the pause path has a matching onPageEnd. If it does, it should probably be changed together with this so the start/end calls stay paired. A test should confirm that an unmatched URL still gets the empty response and is logged, and that resuming fires the BIUU_RESULT_RESUME event once.